The phone-sign-up test and the forgot-password test each carry their own copy of the "wait for the SMS code, type it into the OTP screen, tap verify, wait for the next screen" steps, plus their own private type/click helpers. The two copies can drift apart. The OTP step should be written once and shared by both flows, so a change to the code screen is fixed in one place.

Right now SignUpTest and ForgotPasswordTest each declare private Activity.type and Activity.click extensions. In its phone flow, each test waits until PhoneAuthProvider.lastSentCode is non-null and types that code into R.id.pvOTP. It then clicks R.id.btnVerify and waits until shadowOf(otp).peekNextStartedActivity() is non-null. Both copies are identical. Because the helpers are private to each class, nothing can be shared, so the duplication will grow as more SMS-based flows get tests.

I'll promote type and click to internal top-level extensions on Activity in the SignUp test file. Next to them I'll add an internal extension on AppTest called enterSentCode(otp). It needs to be on AppTest because waitFor probably comes from there. A shared base-class method would also work, but keeping it as an extension leaves AppTest alone. The error helper is used only in SignUpTest, so it stays private there. ForgotPasswordTest then drops its private copies and the imports that become unused, View and PhoneAuthProvider, and calls enterSentCode. Both tests should still reach the screen after the code, account setup or new password, and behave as before. The helper keeps the final wait, so next(otp) still finds a started activity.